The node-emission code for the file list row reaches straight into the internal holders d1.l_2.b, .d, .e and .f to get the layout node constructor and its setters. Those fields have unclear names, and the same pattern is repeated across several screens. The row should instead get its constructor and setters through the public ComposeUiNode.Companion accessors, so that the intent is readable and the code does not depend on those opaque internals.

Today the row block in FileListItem reads the node factory from d1.l_2.b as a d1.k_2. It reads the measure-policy, composition-locals and composite-key-hash setters from d1.l_2.e, .d and .f as d1.j_2. It then passes them to l3.g_2.u and androidx.lifecycle.v_2.n. The code already calls ComposeUiNode.Companion.getClass() just before, so the companion is at hand. It exposes getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. I will use those and type the locals as kotlin.jvm.functions.Function0 and Function2. I am not keeping the d1 fields under better names, because that would leave the dependency on them in place. I also need to confirm that l3.g_2.u, v_2.n and the node-creation path accept the plain Function0/Function2 types rather than the d1 subtypes. That probably holds because d1.k_2 and d1.j_2 look like lambda implementations, but it needs a look.

The control flow stays the same: the y.c_2 applier check, the M-or-J() comparison guarding the hash write, and the t0 branch. The same replacement is needed in p3_2, FilesScreenKt, SettingsContent and the other emitters so that no callers of d1.l_2 are left. A test should render a file row and check that its layout, its locals and its key-hash behave as before, including on recomposition when the hash matches.